When a recycled repost view holder is bound to a post without repost data, it keeps showing the previously bound reposted post. Tapping the header or nickname can then open the wrong author's profile, and getRepostEntity returns stale data. The repost attachment should be hidden when the current post has no repost data, and getRepostEntity should reflect only the current binding.

Right now bindData in RepostAttach only assigns repostPost when the entity has a resource item. Otherwise the old value survives. If it is non-null, the title and author get rebound from the previous post. If it is null, the method returns early and leaves the view in whatever state it had. In a recycled list this shows content from an unrelated item. The click handler for R.id.header and R.id.nickname then opens UserProfileFragment for that stale author. If repostPost was never set, repostPost.getAuthor() dereferences null. I want each bind to reset repostPost to null first, then assign from the resource item.

When the result is null, I hide the root view with View.GONE and return. Otherwise I set it to VISIBLE before calling setupData and bindAuthor. Making it visible again matters, or a holder that was hidden once stays hidden after it is reused. I also guard the click path against a null repostPost and update the getRepostEntity doc. A test should bind a post with repost data, then one without, and check that the view is GONE and getRepostEntity is null. It should then rebind repost data and check the view is VISIBLE again, and check that a header click with no repost does nothing.